The paging index tag misbehaves in three ways. The page-number window is off by one: with page 10 and a window of 10 the window starts at 10, and at page 1 it starts at 1 only through a fallback. A pooled tag can keep the form from an earlier use. And null labels print "null" or fail. Each should render correctly.

Today setParent never calls super.setParent, so the parent relationship stays unrecorded in the base class. It also assigns form only when the parent is an EMPFormTag. A reused tag instance under a non-form parent therefore keeps the previous form. I'll call super.setParent(tag), clear form, then assign it when the type matches. The window start is computed as (currentPage / maxPageNum) * maxPageNum, which treats pages as zero-based. With pages numbered from 1, the correct start is ((currentPage - 1) / maxPageNum) * maxPageNum + 1. For example, with a window of 10, pages 1–10 then map to 1 and page 11 maps to 11. I'll leave the existing "0 → 1" guard as a harmless safety net rather than touch unrelated logic.

The remaining problem is null labels. Concatenating a null enquiryPageLabel emits the text "null", and writing a null jumpPageLabel probably throws. I'll treat a null enquiryPageLabel as empty and skip jumpPageLabel when it is null. Tests should cover the window boundaries at pages 1, maxPageNum, and maxPageNum + 1, reuse of one tag under a form and then a non-form parent, and rendering with both labels null.